The preferences helper names all of its typed getters and setters with a stray "2" suffix: getLong2, putLong2, getBoolean2, putBoolean2, getString2 and putString2. The suffix carries no meaning, since no other variant exists beside them. It confuses anyone reading call sites across the app and tests, and it makes the helper look provisional. The accessors should be called by their plain type names, matching getObject/putObject. Stored keys and behaviour must stay exactly as they are, so saved user data keeps working.

Today PrefsHelper wraps the "preferences" SharedPreferences file with six typed accessors, and every one ends in a "2" for no reason that is clear to me. Each read goes through getDefaultPreferences(), and each write goes through getEditor() with apply(). getObject and putObject already use plain names and are built on getString2/putString2. The javadoc on putObject also names getString2. The fix is a plain rename to getLong, putLong, getBoolean, putBoolean, getString and putString. The bodies stay as they are, so keys, defaults and the asynchronous apply() semantics don't change.

I'm not keeping deprecated "2" aliases that forward to the new names. Every caller is in the project: DetailActivityHelper, MinorModeManager, MyApplication, the Robolectric tests PagesTest and HomeTest, and probably other files. It's cleaner to update them all together than to leave two names for the same thing. The risk is a call site I miss. The compiler will catch any Java caller, but any Kotlin or reflective use still needs a look. I also have to check that no existing static helper already has one of the plain signatures, which would clash. The internal calls in getObject and putObject and the javadoc mention move to the new names too.

No behaviour changes, so I don't need new tests. The existing tests already exercise the renamed methods, for example user_auth consent, minor_mode_prompt_date, first_launch_day, notification_prompt_times and last_check_upgrade_time. Once they compile against the new names and pass, that confirms values written through the put methods are still read back under the same keys.